The nearby stops test picks a stop with a programmatic click and stops after checking the board's first departure row. Real users tap with a finger, so the test should do the same: a touch picks the nearby stop, and a touch on the first departure row opens that journey's details. The details should show the line and direction, "Tram 1" and "→ Hauptbahnhof". That covers the path from a nearby stop to a journey end to end.

Today NearbyStopsTest calls performClick on the first nearby row (Nordbad), waits for StationTableResultScreen, and checks that its first row reads "… Tram 1 → Hauptbahnhof". performClick skips the touch pipeline, so it would not catch a problem in how rows handle real touch events. The departure board and push alert tests are moving to a touch helper for the same reason, and this test should follow. I swap the click on the nearby row for touch(app, rows[0]). After the row check, I touch the first board row near its top with the fraction pair 0.5f to 0.1f rather than its centre, so the tap probably lands on the row's upper area and not on some inner child. Then I wait until JourneyDetailsScreen's directionView is shown.

The assertion pins the direction view's texts to "Tram 1" and "→\u00A0Hauptbahnhof". The row text is normalised for the non-breaking space, but the details view is compared raw, so the expected string keeps the \u00A0. The touch helper's exact signature, and whether it defaults to the centre when no point is given, still need a look, since both forms are used here. The class comment should also say that a finger on the board's first row opens it, so the doc matches what the test now checks.